CiteHotspotActivity sets up its close button by calling the action bar through the short names E, w, C and A. It also imports BaseActivity from a bare `base` package. Other activities are moving to the readable ActionBar methods and to `app.base.BaseActivity`. This screen should match them so it keeps compiling and stays readable.

Today the toolbar setup in CiteHotspotActivity calls `bar.E(true)`, `bar.w(true)`, `bar.C(...)` and `bar.A(...)`. The names say nothing about what they do. The other activities follow the same setup and are switching these calls to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setHomeActionContentDescription`. So I map each call in order onto the named method, keeping the same arguments: `true`, `true`, the close drawable and the `a11y_close` string. The base class import moves to `app.base.BaseActivity` to follow the package change made elsewhere. I'm not adding a shared helper for this setup, because the sibling activities keep it inline and differ slightly. For example, CiteScoredSolbeVoActivity sets no content description.

The rest of the setup stays as it is: the null check on the bar, the empty title and `setSelected(true)`. I should check that the `app.base` package really holds BaseActivity and that no other imports in this file still point at the old names. A quick check should confirm that the toolbar shows the close icon and that a screen reader announces it with the close description.